The lifecycle-owner type used by DidDocumentFetchCallback has an unclear name (t_2) that hides what it is. The StringUtils2 import also points at a package that is being moved. Readers should see the real LifecycleOwner type, and the imports should match the rest of the codebase so it compiles consistently.

Today DidDocumentFetchCallback stores an owner typed as androidx.lifecycle.t_2 and takes the same type as the last constructor argument. That name says nothing, while the neighbouring classes (DidDocumentSubscriber, StatusPollCallback, AuthViewModel, VerifyViewModel) are being switched to LifecycleOwner at the same time. If this callback kept t_2, its constructor would no longer match callers that now pass a LifecycleOwner. StringUtils2 is also moving from app.util to the strings package across the project. So the old import would no longer resolve here.

The fix is purely a rename. It changes the import, the owner field and the constructor parameter type. It does not change behaviour: super(vm2), the assignments to viewModel4 and owner, and the unused string arguments stay as they are. Renaming this class alone would be useless, so it follows the shared naming. I still need to check any other uses of t_2 and the old StringUtils2 path. A compile of this package is the real check.